In the designers list, rows sometimes show the wrong background image. When a row is recycled while its background is still downloading, the bitmap appears on whichever designer now occupies the row. Rows whose designer has no background can also keep the previous designer's picture. Separately, in the large item layout, the designer's name and English name appear in each other's places. Each row should show only its own designer's background, or the default list background, and each name should sit in the right field.

Right now `loadBg` captures the `ViewHolder` and, in `onLoadingComplete`, sets the bitmap on `holder.mLyBg` whatever the row now shows. The Javadoc even admits that a late result lands on the row's new occupant. In `getView` I never reset the background, and I only call `loadBg` when `getDesignerBg()` is non-empty. So a recycled row for a designer without a background keeps the old bitmap. The two problems share one cause: the view's background state is never tied to the designer it currently holds.

In `getView` I will tag `mLyBg` with the designer's background URL, keyed by `R.id.item_designers_bg_layout`, and reset it to `icon_designer_list_bg` before any load. In the callback I compare the returned URI `s` with that tag and apply the bitmap only when they match. An empty or null background leaves a tag that no load result will match, so those rows keep the default. I am not cancelling in-flight requests or binding the load to the view. `mLyBg` is a layout that takes a background drawable, not an image view, and the tag check is simple. One thing still needs a look: whether `ImageDownloader` hands back the same URI string it was given. If it normalises the string, the equality check would never pass.

The name swap is a wiring bug in the `ViewHolder`. `mTvLargeName` is injected from `item_designers_large_tv_name_en` and `mTvLargeNameEn` from `item_designers_large_tv_name`. I will swap the two `@ViewInject` ids. A test should scroll fast through designers that mix present and missing backgrounds, check that no row shows another designer's bitmap, and check which name lands in each large-layout text view.